Banner prefetch for inbox messages is meant to return as soon as every message has been handled, capped at 30 seconds. Today, if any banner image comes back but cannot be turned into a bitmap, the task sits out the whole wait, which delays the inbox for no reason. A failed image should count as handled: nothing is stored for it, but the task should not keep waiting. Alongside this, the class needs to build against the HTTP client, inbox store type and logger that the rest of the project now uses.

In prefetchImages, a CountDownLatch is sized to messages.length, and the comment says the await returns early only once every message has counted down. In the response callback the bitmap is decoded inside a try block, and latch.countDown() sits inside the if(bitmap!=null) block next to manager.addImage. So when the decode yields null, or throws and gets logged through Logger2.error, that message never counts down. One bad image keeps the latch above zero, and the task waits out its full timeout instead of finishing when the work is done.

The fix is to keep addImage behind the null check, so only decoded bitmaps reach the store, and to call countDown unconditionally after it. Counting down only in the catch block would not be enough, because a decode that returns null without throwing would still leave the latch hanging. I'll update the comment so it says that a failed image still counts down. I still need to look at the failure callback and the paths that skip a message or take the else branch, to confirm each of them counts down exactly once. Otherwise the latch could still stall, or it could reach zero before every message has been handled.

The rest of the work is aligning this class with the other files in the package. That means okhttp3's OkHttpClient, Call, Callback, Request and Response, with callTimeout in place of timeout and Request.Builder in place of RequestBuilder. The store value from SdkInstance.getInstance().getConfig() becomes app.inbox.InboxManager, and Logger2 now comes from logging. A test should feed a batch where one response is not a valid image. It should check that the task returns well before the 30-second cap and that the manager receives only the images that decoded.